The prize-received action on the hotel info screen still reads the page id from the activity's old `pageData` property. The activity now exposes its page as `node`, so that branch has to use `node`'s id. The local prize record and the server notification should keep working exactly as they do now.

In branch 3 of `ActionClickListener`, the target is cast to `HotelInfoInformationActivity` and its `pageData.id` is read four times. It is used to derive a trimmed local id: if the last '-' sits at an index above 0, only the text after it is kept. The trimmed id goes to `addToPrizeReceivedTable`. When `AppState.isNetworkAvailable()` is true, the full untrimmed id goes to `sendPrizedReceivedToServer`. The activity's page data is being renamed to `node`, so every one of those reads has to follow.

I'm making a straight rename. The trimming rule, the network check and the hiding of the card stay exactly as they are, so the fix adds no new behaviour. The `pageData.id` reads may not be the only ones left. Other listener branches or other callers of `pageData` probably need the same rename, and I still need to check for them. A test should pin three things. An id such as "a-b-42" stores "42" locally. An id with no '-', or with '-' only at index 0, is stored whole. The server call gets the untrimmed id, and only when the network is available.